Several methods in the repeater SBBC ASIC class read and write device registers through bare hex offsets: the error status check in checkSafPortError, the reset control write in prepare, and the configuration read-modify-write for lock-step mode. A reader cannot tell which register each number refers to, and a typo would go unnoticed. These accesses should use the register names the SBBC code already defines. Hardware behaviour must stay exactly the same.

Right now checkSafPortError reads the device error status from offset 0x80, then shifts out the sticky bits by SAF_ERR_SHIFT. prepare writes RESET_CTL_REG_VAL to offset 0x60. The lock-step code reads and writes offset 0x50: one method sets or clears the pair's mask, and the query method tests whether every bit of the mask is set. The offsets are correct but say nothing about what they are. The names DEVICE_ERROR_STATUS, DEVICE_RESET_CONTROL and DEVICE_CONFIGURATION are probably already defined in SbbcAsic or in an interface it inherits, since nothing else in the project needs to change. I still need to confirm they hold exactly 0x80, 0x60 and 0x50, or the change would silently point the code at different registers.

I am only swapping literals for names, not adding local constants. Local constants would duplicate the parent's definitions and could drift from them. The earlier write of 0x40000000 to offset 0xa0 stays a literal for now, because I haven't confirmed a matching named offset for it. I won't guess one. The order of writes in prepare (power policy first, then reset control) and the bit logic stay untouched. A test should use a mocked register space and check that each method touches the same offsets with the same values as before.